The list layout block carries several casts that do nothing: a value is cast to the type it already has. The compiler and IDE flag these as redundant-cast warnings, and they clutter the request handling, the item data fallback and the JSON error lookup. The wanted outcome is cleaner code with no warnings and exactly the same runtime behaviour.

Three spots cast to a type the expression already has. First, triggerItem is already declared as AbstractFormItem when it is copied into absTriggerItem. Second, the result of _item.createNewDataObject(...) is cast to AbstractFormItemData, and its return type is probably already that type or a subtype. Third, the value from formException.getExceptionMap().get(...) is cast to Throwable, which suggests the map is generically typed with Throwable or a subclass as its value type. I still need to confirm those two declarations. If either returns something wider, removing the cast would break compilation. That is why I am only dropping the casts and not reworking the logic around them.

Behaviour must stay identical. The base-directory comparison, the instanceof NumberData check with setGenericValue(""), and the ActionErrorException key check on "smartcab.error.item.all.mustInput" all keep working on the same objects. I could also fold absTriggerItem into triggerItem, but I am leaving that alone to keep the change minimal. No test needs new assertions. A clean compile without the warnings, plus the existing behaviour of the list layout, is enough to pin this down.